Deleting from the shopping cart can remove more than the user meant. If select-all is turned on and the user then unchecks some goods, pressing delete still tells the server to clear the whole cart. Delete should send "all" only when every goods is actually still checked. Also, after the cart reloads from the server, the total price shown should match the reloaded cart instead of staying stale.

Right now the tv_delete click handler passes "all" to present.deleteGoods whenever isSelectAll is true, and otherwise an empty string alongside selCartId. The flag only tracks the select-all toggle, not the real per-goods state. A user can press select-all and then uncheck a few items, and isSelectAll probably stays true. The backend then gets "all" and wipes everything, including the goods the user deliberately left out. Clearing the flag on every single uncheck would mean touching several adapter callbacks. It is simpler and more robust to check the truth at the moment of deletion. I'll add a helper that walks items, each shop's getGoodsList(), and returns false on the first goods whose isChecked() is false. "all" is then sent only when isSelectAll is set and that helper agrees. Otherwise the checked ids in selCartId go alone. An empty cart makes the helper return true, which is harmless since select-all would then have nothing to remove.

Separately, when the cart list is replaced after a server answer, tv_total_price keeps whatever was last written. Setting it from reCountPrice() right after items is refilled keeps it consistent. A test should cover select-all followed by one uncheck, confirming that only the checked ids go and not "all". It should also check that the price reflects the reloaded list.